The update filter still relies on the old device-type helper and the old version-code accessor. Those are being replaced across the project by a single form-factor check and a property-style version-code extension. Until this file uses the same phone/tablet check as the grid, dock and list screens, the app may not build, or the device model/SDK filtering may drift from those screens.

Today AppUpdateFilter calls DeviceTypeHelper.isPhone and isTablet inside isApiAppForDevice to decide whether an API app targets this device. It marks an update FINISHED when the installed package's getVersionCode() is at least apiApp.versionCode. The rest of the codebase is moving to PlatformCheck, which treats a smallest width of at least 600dp as a tablet and anything else as a phone. It is also moving to the versionCodeCompat extension property. So this file has to follow or it drifts out of step. PlatformCheck does hold a nested DeviceTypeHelper, but that object only exposes isTabletDevice and the managed/standard checks, not isPhone/isTablet. The top-level PlatformCheck functions are the right target.

The logic itself stays the same. The comparison is still `<=`, so equal version codes still count as up to date. The null guard on pInfo stays. The semantics of isPhone and isTablet now come from the smallest-width rule, so phone and tablet are always exact complements. A test should cover a 599dp device versus a 600dp device, and equal versus lower version codes, to confirm FINISHED. Any other callers of the old helper probably still need a look.